A DrawableSlot built with an explicit label string or an explicit icon drawable currently shows neither. Both values are accepted by the constructor and then ignored. When the flags say to take the label or icon from a resource, a missing resource id (0) is still looked up, which can fail. The goal is for callers to pass a ready label and drawable and have them appear on the entry. Resource-based values should be used only when asked for and only when an id is actually given.

The DrawableSlot constructor takes labelResId, label, iconResId and iconDrawable, but only the resource ids and defaults reach createAction. Inside createAction, when bit 4 of defaults is set, the label comes from viewModel.context.getString(labelRes). Otherwise it is hard-coded to null. The icon follows the same pattern: bit 0x10 calls ContextCompat.getDrawable(context, iconRes), and the other branch yields null. So the caller's label and iconDrawable are dropped in every case. On top of that, bit 2 can force labelRes to 0 and bit 8 can force iconRes to 0 while bits 4 and 0x10 are still set, and then a resource lookup runs on id 0.

The fix is to pass label and iconDrawable into createAction and make them the fallbacks in the non-resource branches, so resolvedLabel becomes label and resolvedIcon becomes iconDrawable. In the resource branches, each lookup is guarded so that an id of 0 gives null instead of calling the context. I keep the defaults bit layout as it is, because the comment says each bit stands for a caller leaving an argument unset, and the other bits (0x40 for the slot, 0x80 for the item id) depend on that same scheme. The LauncherAction construction stays the same apart from receiving the resolved values.

The only caller of createAction is the constructor's super call, so that call is the one place that must also change. Tests should check four things. A plain label and drawable passed with none of the resource bits set should reach the LauncherAction. Bits 4 and 0x10 with valid ids should use the resources. Bits 2 with 4 should give a null label without a lookup, and bits 8 with 0x10 should give a null icon the same way.